Screens subscribe to the app-wide notification hub and supply their data models under several different names for the same thing. Examples are NotificationObserver versus NotificationListener, addObserver versus addListener, and DataModel, DataManager, ActivityModel and PageModel. This makes the code harder to read and keeps redundant aliases alive in the core. The "my groups" screen should use the single canonical listener and model type. It must still reload its joined-group list when a group is joined or left elsewhere, and stop receiving notifications once it is destroyed.

GroupMyActivity implements NotificationObserver. It registers for "NOTIFICATION_GROUP_JOIN_UPDATE" in initView with addObserver and unregisters in onDestroy with removeObserver. Its onDataLoaded and createData use DataModel. In NotificationCenter, NotificationListener with onNotification(String, Object) is the real interface. addObserver only forwards to addListener, and there are alias interfaces plus a second getter, getDefaultCenter. The aliases and forwarders are being dropped from NotificationCenter, and sibling screens are moving to the nested NotificationCenter.NotificationListener and ModelNotifier. So this screen has to follow, or it stops compiling.

I switch the implemented interface to NotificationCenter.NotificationListener and use addListener and removeListener directly. The registration stays in initView and the removal stays after super.onDestroy(). The parameter and return types of onDataLoaded and createData become ModelNotifier. The cast to GroupMyData in onDataLoaded stays, so GroupMyData and whatever createDataSource returns probably need to be ModelNotifier subtypes; that needs a look. HomeActivity2 renames its callback from onNotify to onNotification. This activity's callback likely needs the same rename, and its @Override has to match the listener method. I also need to check that BaseActivityPh declares these hooks with ModelNotifier, or the overrides break. I keep the existing comment about pairing with removeObserver as it is.

A test should pin down two things. Posting "NOTIFICATION_GROUP_JOIN_UPDATE" while the screen is alive triggers a reload. After onDestroy, a post reaches nothing. Because NotificationCenter keeps listeners as weak references, the test should hold the activity strongly while asserting delivery.